DownloadItem's type name lookup for APK files goes through PermissionHelper, a permission utility that has nothing to do with building a list. The dependency is misplaced and ties the download model to an unrelated helper. File classification should rely only on the standard collection utilities, and the labels should stay the same.

In DownloadItem, getTypeName checks the archive extensions ("zip", "rar", "7z", "tar", "gz") with CollectionsKt.listOf. The APK check then calls PermissionHelper.listOf("apk") to do the same kind of membership test. Using a permission helper as a list factory is odd. It is the only reason this class imports PermissionHelper. I'll call CollectionsKt.listOf("apk") instead, matching the archive branch. That keeps behaviour the same: "apk" still maps to "APK安装包" and everything else falls through to "其他文件". Then I drop the now-unused import. I could add a dedicated extension set, but that is a bigger change than a one-element list needs.

Other parts of the package are moving off similar ad-hoc wrappers onto the standard Kotlin, coroutines and OkHttp APIs. Whether anything else still uses PermissionHelper.listOf needs a look before that method can go. A test should check that getTypeName still returns the APK label for "apk", the archive label for "zip", and the fallback label for an unknown extension.